When the stored medal configuration is loaded in the background, it wipes whatever medal icon config is already in memory. Entries that are already present should survive that load, with stored entries only filling gaps. A failed or empty parse should also not leave the map broken.

Right now the async runnable reads the "level_config_manager" string from AppConfigStore. If the string is non-empty, it clears mMedalIconConfig and then reassigns the field to whatever GsonUtils.fromJson returns. That throws away any entries that were put in the map before this runs, which is probably fresher data. It also swaps in a different map instance. If the JSON parses to null, the field becomes null, and later lookups would probably fail.

I'll parse into a local map instead and copy it into the existing mMedalIconConfig with putIfAbsent. That way entries already in memory win, and the field keeps the same instance. I'll skip a null result and any entries with a null key or null value. The comment needs updating to say that stored entries are added and existing ones are kept. I still need to check whether the map type allows concurrent access, since this runs off the main thread.

A test should cover three cases. First, an entry set before loading keeps its value when the store has a different value for the same key. Second, keys that exist only in the store get added. Third, stored JSON that parses to null leaves the map unchanged.